Every damage call in the divine lightning combat code picks the skill mode with a bare integer. The saiga zaps and the saiga beam pass 1, the barasikh redirect passes 2, and the harba spear hits and the harba rod pass 0. A reader cannot tell which ability each number means without looking up the mapping somewhere else, and if the mode numbering ever changes these call sites would quietly attribute damage to the wrong ability. I want each call site to name its mode. Behaviour must not change.

Every damage path in this class goes through zap with a source built by source(skill, instance, owner, mode). The mode argument is a bare int. In the strike-and-chain handler, both the main target and the nearby entities use 1. The redirect path, which runs under the redirecting guard, uses 2. Spear flight hits and the rod discharge use 0. The saiga beam victims use 1 as well. Nearby comments and config field names make the mapping clear: harbaDamage and harbaRodDamage go with 0, saigaDamage goes with 1, and the redirect of absorbed damage goes with 2. None of that is written at the call sites themselves.

I plan to replace each literal with the matching named mode constant on DivineLightningSkill: MODE_HARBA, MODE_SAIGA and MODE_BARASIKH. The mode ids should have a single owner, and the skill class is the natural place for them. I still need to check whether those constants already exist there with the values 0, 1 and 2. If they don't, I have to add them, because this is only a readability change and the values must stay exactly the same.

I considered changing source() to take an enum, but that would touch its signature and anything that reads the mode back. This class also still passes raw ints for the FX packet type, for example DivineLightningFxPacket.send(owner, 2, ...). That 2 is a different id space, not the skill mode, so I am leaving it alone and making sure I don't mix the two up. I also need to check that every source(...) call in the file is covered, not only the ones I remember. A stray literal would defeat the purpose.

A test should confirm that damage sources keep the same mode for each ability after the change. Harba spear and rod hits should still carry the harba mode, saiga chain and beam hits the saiga mode, and redirected damage the barasikh mode. If there is any mastery or kill attribution keyed on the mode, a quick in-game check of each ability would catch a wrong constant.